The order popup notification does not follow the notification settings the user has chosen. It is always built on the dedicated new-orders channel, so a channel configured in the app's settings is ignored. Its light colour also comes from that channel instead of matching the red accent the notification already uses. The notification should use the channel taken from the session's configuration, including its vibration pattern, any custom sound and its id, and it should flash red lights. The builder code is also hard to read because its calls have unclear short names, which makes the notification's behaviour difficult to review.

Today buildNotification gets its channel from AppNotificationChannel.prepareNewOrdersChannel(session). That means every order popup goes to the new-orders channel no matter what the user has configured. The builder is written against a type and method names that are unclear (j_2.e_2, with calls like k, l, x, i, f, t, B, q, u, h, y, j, b). From the arguments I can tell what most of them do: text, title, small icon, colour, auto-cancel, ongoing, vibrate, lights, only-alert-once, channel id, sound, content intent and build. Still, it is hard to be sure the notification does what the comments claim.

I'll switch the channel lookup to AppNotificationChannel.fromConfig(session) so the channel comes from configuration. I still need to check that this factory exists and returns an object with getCustomVibrationPattern, getCustomSound and getId, because those getters are still used. I'll also rewrite the builder against androidx NotificationCompat.Builder with its readable setter names and keep the same sequence of settings. That is a better fix than adding comments beside the short names. The readable API makes each flag self-explanatory, and the chained calls then line up one-to-one with NotificationCompat setters.

I'm changing one behaviour on purpose. The lights use Color.RED instead of the channel's light colour, which matches the setColor(Color.RED) accent, with the 3000/3000 on and off timings unchanged. The rest of the notification stays the same. Sound is set only when the channel defines a custom one, and the notification stays ongoing, not auto-cancelled and alerting only once. When the overlay permission is granted, the content intent still opens the orders list with orderId as the request code. Otherwise it still opens the popup activity with request code 0 and FLAG_UPDATE_CURRENT.

A test should check that the built notification carries the configured channel's id and vibration pattern. It should check that a sound is attached only when the channel has a custom one, that the ongoing and only-alert-once flags are set, and that the light colour is red. It should also check that the content intent target depends on OverlayPermission.isGranted.